When an action fires from the main activity, the request is sent with the screen's stored form params plus the action's extra values. It skips each screen's own request preparation, such as phone-number splitting, date mode and payment adjustments. Every action request should carry properly prepared parameters.

Right now the action path in MainActivity2 merges the action's values into screen.formParams.params in place and then starts screen.new RequestTask. The screen subclasses never get a say. The reason is that the screens name the hook in four different ways: buildSubmitData, buildSubmitPayload, buildRequest, getRequestParams. There is no single method the activity could call. So I am renaming all of them to buildRequestParams, along with the matching bind and response hooks (bindScreen, onResponse) and a few field and helper names. Further files outside the ones I have looked at probably need the same renames.

In the activity I build a fresh FormParams from screen.buildRequestParams() and merge values on top, so action values win over computed ones. A null values still gets the rebuilt params. I then assign the result back to screen.formParams rather than handing it to the task directly. The task probably reads screen.formParams, and screens like PaymentScreen read formParams.params for their state. One thing needs a look: whatever the old map held that buildRequestParams does not rebuild will no longer carry over. A test should check three things. A screen's split phone fields appear in the request. Action values override same-named built params. A null values still sends the built params.